The alert helpers in Tools pass the alert kind to AlertActivity as bare numbers (0 info, 1 success, 2 error, 3 exit prompt). The meaning of each number lives only in a comment, so it can drift from what AlertActivity actually expects. Callers should name the alert kind instead, so that the helpers stay correct and readable if AlertActivity's codes change.

Right now alertInfo, alertSuccess, alertError, alertExitApp and alertAlignInfo each call alert with request code 999, a hard-coded kind of 0, 1, 2, 3 or 0, the message, a gravity and a remain time. A comment has to explain what each number means, because the literal says nothing by itself. That meaning really belongs to AlertActivity, which reads the kind. The same problem shows up elsewhere in the app: MainActivity sends bare message codes to the handlers of ScanRegDeviceActivity, RoomStatusActivity, CartActivity, InputFoodActivity and AlertActivity. I plan to give all of these named constants owned by the receiving activity, and AlertActivity gets one per alert type. A local constant in Tools would only move the magic numbers, and any other caller would still have to hard-code them.

The values must not change. Each new AlertActivity constant has to equal the old literal (info 0, success 1, error 2, exit 3), because AlertActivity's handling probably still switches on those numbers, and that needs a look. The 999 request code, the gravity and MaxRemainTime stay as they are. The comments shrink to what still carries information: the centered text and remain time, and that alertAlignInfo uses the same kind as alertInfo. A check should confirm that each helper still opens the same alert style as before, and that the exit prompt still behaves as an exit prompt.